In MallDetailsActivity, the image grid sizes each thumbnail by passing a bare 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that 1 means dip. The call should read for itself as a 70dp square, matching the named-constant cleanup elsewhere in the codebase, with the size unchanged.

In createImageHolder, a SimpleDraweeView is built and sized to a square. The side comes from TypedValue.applyDimension(1, 70.0F, displayMetrics), and the result is cast to int and used for both dimensions of the RecyclerView.LayoutParams. The literal 1 is the dip unit, but only the comment says so. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which is the framework's name for that same value, so nothing changes at runtime. The comment can then drop the unit note and keep only the example of 210px at density 3.0.

The same swap is happening in other files: StoreListDividerDecoration and DrawSaveImageView get the same unit constant, and raw visibility, input-type and toast-duration ints become View, InputType and ThToast constants. No test is strictly needed. If one is added, it should check that the holder's layout params are 70dp square, for example 210px at density 3.0.